In FragmentProfile, the loop that builds one row per Activity for the scroll container stores the inflated row in a variable called `view1`. The name says nothing about what it holds, and it reads like one of several numbered views. Anyone changing how rows are filled or clicked has to work that out each time. I'd like the variable to describe itself as the row being built, so the loop is easier to follow. How the profile list looks and behaves must not change.

In each pass over `list`, the loop inflates `R.layout.item_scroll_entity` with a null parent into `view1`. It then looks up the name, price, date, age and image views on it and fills all but the date from the `Activity` item. The date is set to "12.12.12" and hidden with `View.GONE`. The image is loaded with Picasso only when `getImageUrl()` is non-null. Finally a click listener goes on the row and the row is added to `scrollContainer`. The only trouble is the name: `view1` suggests a sequence of views, when it is the one root view for the current row.

I'll rename it to `rowView` and change every use inside the loop body: the `findViewById` calls, the `setOnClickListener` call, and the `addView` call. The variable is local to the loop body, so nothing outside the loop is affected. I could also tidy other oddities nearby, like the image check that tests `getImageUrl() != null` twice, or the hardcoded hidden date. Those are separate questions that might change behaviour, so I'll leave them alone and keep this a pure rename. I also need to be sure the click listener's anonymous class doesn't refer to `view1`. That body isn't part of what I'm editing, so I'll check it before compiling and update any reference there too.

No other file needs to change. Behaviour stays exactly as it is, so there is no new test to write. It's enough that the project compiles with no leftover `view1` references, and a quick manual look at the profile screen should show the same rows, prices, view counts and images. The same click behaviour should work for each row.